Navigation routes and argument keys for the swing analysis screens are written as raw string literals in several places. Examples are "ANALYZED_RESULT/{ANALYZED_ID}", "ANALYZED_VIDEO/..." and "ANALYZING_SWING_VIDEO_URL". The same key has to match exactly in the composable route, in the navArgument declaration and in the ViewModel that reads SavedStateHandle. A typo in any one copy fails without any error and the screen gets an empty id. I want each route and key defined once and referenced everywhere. The result-screen date pattern should also be shared instead of being hardcoded locally.

Right now analyzedResultScreen builds its route as "ANALYZED_RESULT/{ANALYZED_ID}" and declares navArgument("ANALYZED_ID"). AnalyzedResultViewModel then reads savedStateHandle["ANALYZED_ID"] and falls back to "" when it is missing. The video screen and AnalyzingViewModel follow the same pattern. Nothing links these literals. If one of them drifts, the lookup returns null, the ?: "" fallback covers it up, and the screen requests details for an empty id. That is the real risk.

I will gather these into a NavigationRoute holder with a nested object for each destination: AnalyzedResult, AnalyzedVideo and AnalyzingSwing. Each object holds its route prefix and argument names. I choose nested objects over one flat set of constants because AnalyzedResult and AnalyzedVideo both use an argument called ANALYZED_ID, and scoping lets each import its own without a clash. I keep the string values the same as the current literals. Anything I don't convert in this pass, deep links, or code that builds routes when navigating, will still match. The call sites that format navigation paths still need a look to confirm they use the same prefixes. In the result screen, getDateTime will use a shared timeFormat from utils in place of the inline "MM/dd/yyyy, HH:mm:ss" pattern. I need to check that the shared value is that same pattern so the displayed dates don't change.

A test should navigate to each destination with a concrete id and confirm that the ViewModel receives it through the shared key, not the "" fallback. That includes the nullable default id on the result screen.